In CurriculumRestClientTest, the code that picks a free local port is written out twice, in identical form. It appears in the class setup that starts the stub server and again in the test for refused connections. The two copies can drift apart and make the test harder to read. I want a single place that supplies a free port and both spots to use it, with no change in how the tests behave.

Today the static setup copies a curriculum stub and a statistics file into a temp folder. It then opens a ServerSocket on port 0, reads the port it was given, and closes the socket with try-with-resources. That port goes to the CurriculumServer process and to the RestConnector URL. aRefusedConnectionIsAConnectorError repeats the same block so it can aim a client at a port where nothing is listening. I'm pulling the block out into a private static helper that returns the port and throws IOException. Returning from inside the try-with-resources still closes the socket before the caller uses the number, so both call sites keep the behaviour they have now.

A shared field or constant won't do. The refused-connection test needs a port other than the one the stub server is bound to, so each caller must get a fresh lookup. The helper is static because setup runs as a static class method, and it needs java.io.IOException imported. There is still the usual small window where another process could take the port between the socket closing and its use, but that was already true before this change. It is a test-only refactor, so no new test is needed. Passing the existing ones is the check. The client class's lazy JAXBContext caching, which changes at the same time, is exercised by the same tests.